Several shared holders in the UI code have opaque names that say nothing about what they hold: u59 (where the built "Rounded.DeleteSweep" vector is cached), mg7 (the default path fill type every rounded icon builder reads), q69 (which supplies the rounded file-download icon) and pt8 (which creates border strokes). Anyone reading an icon builder or a chat bubble has to chase these names to learn what they are. They should be renamed to describe their role, consistently across every caller, with no change in behaviour or appearance.

In ComposeSwitchLambda, the delete-sweep branch reads a cached vector from u59.a. If that is null, it builds "Rounded.DeleteSweep" on a 24 by 24 viewport, taking the fill type from mg7.a, and writes the result back to u59.a so later runs reuse it. A separate branch draws q69.a() next to the " 保存图片" label. None of these names tells the reader what the holder is, and mg7 turns up in every rounded icon builder: Slideshow, Tune, ArrowForward, Storefront, Settings, ErrorOutline, Pause, PlayArrow and more.

I'm renaming the holders themselves rather than adding comments at each use, because the names show up at dozens of call sites and a comment would help only one place. The new names are DeleteSweepIconCache, DefaultPathFillType, RoundedFileDownloadIcon and BorderStrokeFactory; pt8 is used in AssistantContent's user and reply bubble borders. The cache's read-then-store pattern is a real edge case: the read and the write-back must both point at the same renamed field. If only one of them moved, the vector would be rebuilt on every composition.

Every reference to each old name has to move in the same change, including files I haven't opened yet, so I'll search the whole project for each identifier before finishing. I also need to check that nothing outside Java source refers to these classes by name, such as a keep or config list; that still needs a look. Behaviour should be unchanged. The most useful test builds each affected icon and checks that its name, viewport and cached identity are the same across two compositions.